Several shared helpers have names that misdescribe what they do, which makes call sites hard to read. A class named for building URLs is used for plain string joining, such as composing the "Bearer " auth header value. Failure reporting is split between two similarly named helpers. The lazy holder and event types also carry unclear names. I want these helpers under accurate, consistent names across the whole codebase, with no change in runtime behaviour.

In this class the auth handler joins "Bearer " with the access token through `UrlBuilder.concat`, although nothing there involves a URL. Several null checks call `Failures.illegalState("Required value was null.")` and then `return false`. The constructor wraps a `LazyInitializer(this, 27)` in a `LazyValue`, and the Christmas runner's `finished` field is typed as `EventSource`. Elsewhere `Errors.report` already exists, so failure reporting currently goes through two helpers with overlapping names. I plan to move the string joiner to `StringFormat`, fold `Failures` into `Errors`, and rename `LazyValue` to `CallbackWrapper` and `EventSource` to `EventDispatcher`.

I could keep the old names as thin forwarding aliases and migrate gradually, but that keeps the confusing names alive. This is only a rename, so a single sweep across every caller is cleaner, and the compiler will catch anything I miss. The other call sites include the animation task, the sequence and line iterators, the landscape controller, the guides, the tracer field type and the Kotlin comment continuation. Each keeps its message text and argument order, including the `concat(hash, "Duplicate id ")` ordering, which I leave alone.

The `return false` after `illegalState` probably never runs if that helper throws, but I leave those statements in place so the control flow stays the same. A test should confirm that the auth header value is still exactly "Bearer " followed by the token. It should also check that the null branches still report "Required value was null.", and that the lazy secondary value still resolves through initializer 27.